The main screen has a cluster of small but visible faults. Sorting can crash or use the wrong order, and the download progress count can be wrong. Replaying a recording after it ends fails. Voice input is ignored while the search box is open. A dropped link leaves the sync dialog stuck. Favourite group names containing dashes break. An F5 byte inside a device frame is cut out as a play-time update. The lyric clock runs double speed. The wrong device row is highlighted. These should all behave correctly, and files, databases and players should be closed.

Timing first. In calcLyricSpeed, `audioCurrentPlayTime += speed` runs twice per sample, once before t1/tt1 move on and again after. So every sync sample advances the estimate by two steps, and the lyric highlight runs ahead. I will keep the single increment. I will also reword the sync-tick comment so it says that calcLyricSpeed advances the estimate by one step. In the BLE receive path, F5 frames are taken before AA frames no matter where they sit. An AA frame whose payload happens to contain F5 therefore loses everything from the start of the buffer up to ten characters past that F5. I will only take the F5 frame when it starts before the first AA, or when no AA is present.

Several bugs come from closures reading fields that change later. The sort job reads nationIndex and sortIndex while it runs on updateServices. If the user picks again during a sort, the comparator's key changes mid-sort, which breaks its contract. The comparator also returns -1 for any pair where a name or artist is empty, so compare(a,b) and compare(b,a) can both be negative, and Collections.sort may throw. I will capture both indexes in finals and order empty values with Boolean.compare. The download loop's progress runnable reads dbIndex, which has usually moved on by the time the post runs, so it captures j instead. The reply-start, switch and move handlers mutate reservedList off the UI thread while the adapter reads it. I will post those changes to bleHandler, like the other mutations. The static handler also needs to return early when its weak activity reference is gone.

Resource handling is loose. Both stopBgvPlay and stopAvi replace the player with a fresh MediaPlayer when stop() throws, then release that new one. The broken player is leaked. Releasing the original is enough. The recording's onCompletion releases the MediaPlayer but leaves recPlayer non-null and released, so tapping the row again hits a dead player. Calling stopRecPlay clears the field as well. The song database opened per download, the cursor in queryAndInsert, and the FileInputStream handed to aviPlayer all need closing.

Favourites parsing: "K-Pop-10003" splits on every dash, so array[1] is "Pop" and parseInt throws inside a device callback. I will split at the last dash only, and log and return on a bad number. The same goes for a bad position in the delete command. After deleting a group, the loop shifts the lists down, so the last two slots end up holding the same list object. The freed slot needs its own new list. The refresh after a fav change shows favArray[0] and should show the current favIndex.

Smaller display fixes follow. ColorDrawable is given the resource id android.R.color.transparent rather than a colour, so I will use Color.TRANSPARENT. The second lyric line is measured with textViewFullLyrics[0]'s paint and should use its own view's paint. setSelected looks up the ip in `devices`, but rows come from deviceList, where BLE entries may come first, so I will search deviceList. Voice results are dropped when inSearchMode is already true, and they should always fill and open the box. On disconnect, the sync dialog ignores back and would otherwise stay up, so I will dismiss it there. On the socket side, SocketController has to close the half-written file and clear its transfer flags on a drop.

Tests should pin down the following. An AA frame carrying "00F5" should set audioCurrentPlayTime to 0xF5 while the following frame still reserves its song. A recording should replay after its completion. A second voice search should work while the box is open. "favgroup add K-Pop 10003" should show the group. After a sync is cut by a dropped link, the next connection's database should land in a fresh file.